The flash order dialog's shrink animation is wrong. Instead of scaling down slightly to leave a margin, the window seems to collapse to nothing, and the vertical scale is not based on the window's height. Separately, reopening the dialog may stack up extra count and amount listeners, so updates fire repeatedly. The animation should scale each axis correctly, and each update should be handled only once.

The target scale factors are computed as ((width - margin) / width).toFloat(). margin comes from dpToPxInt(), and width is probably an Int, so this is integer division and gives 0 for any positive margin. The float conversion happens too late to help, and the decor view animates down to zero. The Y factor also divides by width instead of height, so even with float math it would be skewed whenever the window is not square. I'll convert the numerator to Float before dividing and use height as the denominator for Y. That gives (width - margin)/width and (height - margin)/height. A test or manual check should confirm both end values fall between 0 and 1 for typical sizes and that non-square windows scale each axis separately.

In bindObservers, each call passes a fresh lambda to observe(activity). The owner is the activity, which probably outlives the dialog. If bindObservers runs each time the dialog is shown, every call adds another observer, so updateCount and updateAmount run more than once. I'll store one Observer instance per LiveData as a field. LiveData ignores a second registration of the same observer with the same owner, and a stable reference also allows removeObserver later. Whether bindObservers really is called repeatedly still needs a look.